When exporting trace logs for a date range, log files modified on the end day are left out if they were written later in that day than the end time. Logs from any part of the chosen last day should be included, so an export covers the whole range the user picked.

Right now the export loop in TraceConfig lists settings.logDir and keeps a file when log.lastModified() is at or after beginTime and, when endTime is positive, at or before endTime. The end value is probably the start of the chosen day, for example from a date picker. If so, any log touched after that moment on the same day fails the check, even though the user meant to include that day. Rather than moving endTime forward in every caller, I compare the start of the file's own day to endTime. A file whose day begins at or before endTime is kept. This uses Calendar in the local timezone to zero the hour, minute, second and millisecond. It matches how the date was probably chosen.

The begin check stays exact, and endTime <= 0 still means no upper bound. One side effect is worth stating: if endTime falls partway through a day, a file modified later that same day is now included. That matches the intent of a whole-day range. A test should cover three files for an end day at midnight: one modified at 23:59 that day is kept, one modified at 00:00 the next day is dropped, and one from before beginTime is still dropped.